FrameSprite does not follow the view contract that its sibling views use. TextPanel and MenuPanel now lay themselves out, paint, and reach their geometry through a shared bounds object with plain x, y, width and height fields and one set of method names. FrameSprite still has its own names for moving, loading images and drawing. It also casts its layout node to read origin fields, and it reaches the reader through a separate field. As a result, generic container code cannot drive it like the other views. FrameSprite should present the same interface and behave as it does now.

FrameSprite keeps its geometry in `this.node`. It sets the size in the constructor. In `moveTo(x, y, z)` it sets the position and then resets the size to posX/posY. When drawing, it casts the node to `Bounds` to read `originX`/`originY`. The placeholder path fills the rectangle through `node.paint(g)`. Image loading happens in `tryLoadImages()`, and `activate()` forwards `targetUrl` through `this.reader`. TextPanel and MenuPanel are moving to `layout(int, int, int)`, `paint(Graphics)`, a typed `bounds` field with `x`, `y` and `height`, and `translate` for shifting. FrameSprite needs to match so that a container can call the same methods on every child.

I'll rename `moveTo` to `layout`, `tryLoadImages` to `update`, and `paintFrames` to `paint`. I'll replace `node` with `bounds` throughout. That lets me drop the cast and read `bounds.x`/`bounds.y` directly. The grey placeholder uses `bounds.fill(g)`. The owner reference becomes `this.owner`. I won't add wrapper methods that keep the old names alive, because that would leave two entry points and hide stale callers. Anything that still calls `moveTo`, `tryLoadImages`, `paintFrames` or `node` on this class, or `reader` on BaseView, has to be found and updated. I also need to confirm that `fill` on the bounds type draws the same rectangle that `paint` drew before.

Behaviour should not change. Layout still forces the size to posX by posY whatever width is passed. Frames are still drawn at the origin plus their per-frame offset and transform, and null frames are still skipped. Activation still sets the pending URL. A test should lay the sprite out at a known point and check the bounds. It should check that the placeholder fill appears when frameImages is null, and that activate() passes targetUrl to the owner.